The error banner composable, along with several other layout composables, refers to alignment and arrangement values through local helper types named Alignments and Arrangement2. It does not use the Compose framework's own Alignment and Arrangement types. Those helper names are unclear and unlike anything Compose developers expect, which makes the layout code harder to read and review. It also ties the code to types the project would rather not keep around. The banner's box, row and column should take their alignment and arrangement values from the standard Compose types, and the layout should behave exactly as it does now.

The banner is built from three nested layout nodes. The outer node is a full-width box with a background. BoxMeasurePolicies.d receives Alignments.a.a, with false as the second argument. Inside the box is a row padded 16 on every side, whose policy comes from ComposeRememberCache.a with Arrangement2.a and Alignments.a.j. Inside the row is a column for the title and message, padded 8 on one side, whose policy comes from StateHolderFactory.a with Arrangement2.c and Alignments.a.m. Every one of these values comes from the helper types Alignments and Arrangement2, not from Compose's own androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

My plan is to repoint each reference to the framework type and keep the same member. So Alignments.a.a becomes Alignment.a.a, Alignments.a.j becomes Alignment.a.j, Alignments.a.m becomes Alignment.a.m, and the Arrangement2.a and Arrangement2.c references move to Arrangement.a and Arrangement.c. Keeping the member names means the box, row and column get the same values they get today. I will add an import for Alignment. I will write Arrangement fully qualified because the short name is probably taken or ambiguous in this file. I will not rewrite the measure-policy calls or rename locals, since that would widen the change past its purpose.

The same substitution is needed in the other composables that use the helpers: the shopping list previews, the pagination bar, the placeholder skeletons and the filter section. In the filter section only the arrangement reference moves. Its PlacementStrategy.Alignments references stay as they are, so I should not touch those. The pagination bar also builds a SpacedBy arrangement, and that has to come from the framework Arrangement type too. After the switch, I still need to check whether any code refers to Alignments or Arrangement2 at all, and only then remove them.

The risk is a member that does not line up, for example if j or m on Alignment means something different from the same letter on Alignments. A screenshot or layout test of the banner should confirm that the box content sits where it did before, that the icon and text row keeps its vertical alignment and 16 padding, and that the title and message still stack top-aligned with the 8 start padding. A compile check across all the touched files should confirm that every reference resolves.